String handling across the app relies on a separate in-house StringUtils helper for trimming, substring and character searches, splitting and similar small jobs that the Kotlin standard library already provides. Keeping two parallel sets of string helpers is confusing and risks small differences in behaviour between screens. The switch-based function object that normalises input, validates host names, filters log lines and builds the server sort key should use the Kotlin standard string functions directly. Every observable result, including which log markers ignore case and which host names are accepted, must stay exactly as it is today.

Today SwitchFunction dispatches on caseIndex. Several of its branches call StringUtils. Case 0 trims the input with StringUtils.trim, converts it with toString, and lowercases it with Locale.ROOT. Case 1 accepts a host only if it is non-empty, has no '/', ' ' or ':' according to StringUtils.containsChar, contains a '.', and does not start with a dot; the leading-dot test already uses CharsKt.equals. The log-line filter calls StringUtils.containsText with an ignore-case flag, true for every marker except "AndroidRuntime". The sort-key branch uses the same helper, returning 0 only for names that have a BS marker plus a German marker and 1 for everything else.

These helpers only repeat what kotlin.text.StringsKt already offers. trim returns a CharSequence, and a char or CharSequence contains takes an explicit ignoreCase argument. Other classes are being moved the same way: CountryFlags, SpinWheelView, TvServerListActivity, FastConnectWhatsNewActivity and the messaging service all switch trim, contains, split, trimStart and takeLast to StringsKt. Doing this file the same way keeps string handling consistent.

I am not rewriting these checks with plain Java methods such as String.trim or String.contains. The code already goes through Kotlin's CharsKt, and the ignore-case behaviour of the log filter and the sort key maps directly onto StringsKt.contains(text, other, ignoreCase), without hand-written lowercasing. I keep the call shape, the ignoreCase value passed at every call site, and the order of the boolean expressions, so the short-circuiting and grouping of the sort-key condition do not change.

I need to confirm that each StringUtils helper really matched its stdlib counterpart. For trim, that means the same definition of whitespace, since Kotlin trims by isWhitespace. For containsText, the ignore-case comparison on Cyrillic text such as "герман" and "БС" has to behave the same. If StringUtils differed anywhere, results would change silently. The trim result still needs toString, because StringsKt.trim on a String used this way returns a CharSequence. I add the StringsKt import and keep the CharsKt import, because the leading-dot check still uses it. StringUtils itself probably still has other callers, FastConnectWhatsNewActivity still imports it for example, so I leave it in place.

Tests should check each behaviour at its boundary. Case 0 should turn surrounding whitespace and mixed case into a trimmed, lowercase string. For hosts, "a.b" passes while ".a.b", "a:80", an empty string, and strings with a slash or a space fail. The log filter should accept "FC_" and "xray" in any case, and should accept "AndroidRuntime" only in that exact casing. The sort key should return 0 for a name with "BS" and "German" and for one with "БС" and "de". It should return 1 for null, for a name with "de" and "BS" but no German word, and for a name without any BS marker.